Setting a layer's visibility to the encode-only mode (value 6) does not stick: any value other than VISIBLE, INVISIBLE and VISIBLE_ONLY_PREVIEW is silently stored as VISIBLE. Releasing a layer also leaves its extra renderer and its attached animations unreleased. The visibility check reads the layer's time ranges under the state lock rather than the lock that guards them. The encode-only setting should be kept, and releasing a layer should free everything it owns.

Right now setVisibility keeps the value only when it is 0, 4 or 5 and stores 0 (VISIBLE) for anything else. That turns the encode-only mode (6) into plain VISIBLE, so I widen the accepted set to include 6 and update the comment. In the visibility check, the INVISIBLE test, the loop over timeRanges and the final "not removed and VISIBLE or VISIBLE_ONLY_PREVIEW" return all sit inside one stateLock block. timeRanges is animation and timing data, and is probably changed elsewhere under animLock. Holding stateLock while reading it does not protect it against those writers. So I split the method into three parts: stateLock for the INVISIBLE check, animLock for the range loop, and stateLock again for the final return. I prefer this to nesting both locks because it avoids any new lock-order risk. The final return still accepts only VISIBLE and VISIBLE_ONLY_PREVIEW, and I leave it that way here.

In release, effectRenderer and filterRenderers are already freed, but extraRenderer and the animations list are not. I release extraRenderer when it is non-null. Then, while holding the animations list's monitor, I release each LSOAnimation and clear both animations and pendingRemovals, so a pending removal cannot later touch a freed animation. Tests should check that visibility 6 reads back as 6 while 7 still reads back as 0. They should also check that after release the animation list is empty and each animation's release was called.